When the dictionary lookup for a type fails during the shop deploy list export, that type is simply missing from the returned dictionary map. Code using the map then has no entry to read. A failed type should instead yield an empty mapping, so its names translate to null and the export continues.

Right now the loop calls mmcDicMapQueryAtomService.qryDicMap for each type. When the response code is not "0000", it logs an error and continues, so that type never gets a key in dicMap. Any caller that looks up dicMap.get(type) and then reads a name from it probably gets null for the inner map and fails, rather than getting a null translation. I still need to check how the callers use the map to be sure.

The smallest fix is to put an empty HashMap under the failed type before the continue. The log line stays, and the successful path is untouched. I prefer this over adding null checks at every call site, because it keeps the map's shape the same for every requested type. I'll also update the comment to match. A test should mock a non-"0000" response for one type and assert two things: the returned map contains that type with an empty map, and the other types still resolve normally.